The listener that opens the know-more tip from the buy screen stores its activity in a field named `activity1`, and it is used under that name throughout. The numbered name reads like an accident and hides what the field holds. It should have a plain descriptive name, matching the cleanup of similar listeners, with no change in behaviour.

BuyTipClickListener keeps the BuyActivity it was built with in a final field called activity1. onClick uses that field three times: to build the Intent for TipActivity, to pass BuyActivity.getKnowmore(activity1) as the TIP_TYPE_KEY extra, and to call startActivity. The "1" suffix carries no meaning. There is only one activity in the class, so the numbering just adds noise. The same kind of leftover naming (intent2, intent02, localIntent, actv) is being cleaned up in the neighbouring listeners and fragments.

I'm renaming the field to activity and assigning it with this.activity = activity, since the constructor parameter already has that name. The field stays private and final. The explanatory comment about showing the know-more text rather than a fixed tip key stays, and onClick keeps the same logic. This is a pure rename, so callers are unaffected and no new test is needed. Existing coverage should still confirm that a click launches TipActivity with the know-more value as the extra.